The tag-reading code in AudioTAG has redundant casts in its frame-copy loops, and the codebase has similar noise elsewhere. I want these loops simplified so IDE and linter warnings go away and the code is easier to read. Extracted ID3 and MSW frame bytes must stay exactly the same.

In AudioTAG, the ID3 and MSW branches each copy a frame into a new array. The array is built with (int)FrameSize, so FrameSize is probably a long. The loop then compares the int counter against (long)(FrameSize - 1) or (long)(FrameSize). Java already widens the int to long when comparing it with a long, so the explicit cast does nothing. Dropping it keeps the same bound and the same number of iterations. The guards just before each loop already reject sizes below 1 (ID3) or below 0 (MSW), and sizes larger than what remains of the buffer, so the loops never run past the array.

I am not changing the loops to System.arraycopy. That would also need the index i advanced separately, and it is a bigger edit than a cast cleanup needs. The same tidy-up applies elsewhere: the needless float cast in the AudioDetails constructor, a temporary for the cover bytes, and the din variable in mp3dec. A test should pin down that frames of ordinary size, empty size and oversized length return the same bytes as before.